The hand-built method table in the Dialog bean info does not survive on current Java runtimes. The table is built by exact reflective lookup of every listed Component method, and getPeer is no longer a public method of java.awt.Component there. That one failed lookup makes the whole method list come back as null, so tools lose every curated method descriptor. The Dialog bean info, like the other bean infos, should again return a full method table on such platforms, leaving out only the missing method.

Right now the descriptor builder looks up each method with Class.getMethod inside one try block that catches Exception and returns null. Among the entries it looks up "getPeer" with no arguments on java.awt.Component, using the cached component class, and stores the result at index 152. On a runtime without a public getPeer, getMethod throws NoSuchMethodException. The catch block then throws away all 194 descriptors, not just that one, and callers fall back to whatever the Introspector finds on its own.

The fix is to stop listing getPeer at all. I could wrap that one lookup in its own try and skip it when it is missing. But then the array's length would depend on the platform, and the comment already warns that the size has to match the number of assignments exactly. Dropping the entry outright keeps the table fixed, and it matches the other bean infos (JFrame, JApplet, Frame, JFileChooser, JDialog), which drop getPeer in the same way. getPeer was never meant for bean users anyway.

Dropping the entry leaves a gap at slot 152. Rather than renumber about forty assignments, I move prepareImage, the last entry at index 193, into slot 152. The array size and the "194" in the Javadoc and the inline comment all become 193. Array order doesn't carry meaning for MethodDescriptor consumers, so the move is harmless. I have to check that no index past 192 is still written, or an out-of-bounds exception would be caught and again null the table. I also have to check that nothing else reads the getPeer local or depends on the old position of prepareImage. The other files not in this set still need a look for leftover getPeer lookups.

A test should call getMethodDescriptors on a current runtime and assert that the result is non-null and has exactly 193 entries, with no nulls in it. It should also assert that prepareImage and isShowing are present and that no descriptor is named getPeer. The same check across the sibling bean infos would catch any leftover lookup that still nulls out a table.